Every presenter and repository in the app writes its API endpoint out as a full literal URL inside the request call. The host, the query layout and the module and method names are repeated in many places. Pointing the app at another server, or renaming an endpoint, means hunting down and editing scattered strings, and a single typo fails silently at runtime. The package presenter alone holds four of these literals, for getting a package, checking a package, choosing payment and reading the invoice write setting. I want each endpoint defined once and referred to by name, so the app's networking has one place to maintain.

Right now PackagePresenter builds four OkGo post requests, and each one is handed a hard-coded URL string. getPackage, checkPackage and doChoosePayment sit under the payment controller. getInvoiceWriteSetting sits under the company controller. The same pattern runs through the location, membership, login, credit card and purchase-result code. Several of those literals share a host, and some are duplicated outright: the payment resume URL appears in both MembershipPresenter and PurchaseResultRepository. Nothing ties them together, so a change of base URL or endpoint name has to be made by hand in every copy.

I'll add a central APIUrls class in the network package with nested groups that follow the server's controllers: Package, Company, User, CreditCard, Oauth, Guest, and a TheKey.Check group for the purchase check that lives under a different module. Each call site then passes a named constant instead of a string. In this file that means Package.GET, Package.CHECK, Package.DEAL and Company.INVOICE_WRITE_SETTING. I could have kept only a shared base URL and built the query per call, but that still leaves the module and method names scattered. Named constants also let shared endpoints such as RESUME be referenced from two files without copying the string.

Each constant has to hold the exact string it replaces. The tag, params and callback chains stay as they are, so request behaviour should not change. One thing needs care: the member counter request uses a different host from the others. I can't just derive every constant from a single base. MEMBER_COUNT has to keep its own host, or that call will quietly go to the wrong server. The purchase check uses a different `d` value, and that must be kept too. Every file that imports APIUrls needs the import, and the remaining literal URLs elsewhere in the project probably still need a look so none are left behind.

A test should assert that each APIUrls constant equals the literal it replaces. The cases that matter most are the different host for member counts, the different `d` value for the purchase check, and the login endpoint's `login2` method name. With those pinned, a later edit to the central class can't silently redirect a request.